The Escher group-shape record exposes its four child-coordinate bounds through opaque accessors such as b_3(), c(), d(), e(), with setters a_8, c, b and d. Callers cannot tell which is left, top, right or bottom. The accessors should carry names that say which edge they read or write, so callers cannot mix up the order.

EscherSpgrRecord keeps four ints in fields[0..3]. Its getters b_3, c, d and e return them in order, and the setters a_8, c, b and d write them. The parameter names (left, top, right, bottom) are the only hint of meaning. The overloaded name c is confusing: c() reads top, and c(int) also writes top, but d() reads right while d(int) writes bottom. I'll rename them getLeft/getTop/getRight/getBottom and setLeft/setTop/setRight/setBottom. The index mapping must not change.

The sibling anchor records need the same treatment. For EscherClientAnchorRecord this shows a real trap: its b_3() is top and c() is left, the opposite of the other records. Descriptive names make the swapped call order in EscherShapeFactory explicit instead of accidental.

Every caller has to be updated, including the childBounds Rect built from the group record. A test should check that each setter writes the index its getter reads.